The test host wrongly drops a real start of IabService when its intent has no action, because it assumes such an intent must be a bind. It also counts a BIND_AUTO_CREATE bind as a start. Only real starts should reach onStartCommand, whatever the intent carries, matching Android, so tests do not depend on how the app builds its intents.

Robolectric records every bindService call as a started service too. Right now the Binds shadow adds a bind's component to unstarted only when BIND_AUTO_CREATE is missing. So an auto-create bind, which the app uses only for IabService, slips through as a start. start() then patches over this by ignoring any IabService intent without an action, on the guess that the app always starts IabService with one. That guess ties the harness to the app's intent shapes: a real start with no action would be silently dropped. The rule is also wrong in general, because on Android a bind, even with BIND_AUTO_CREATE, creates the service but never calls onStartCommand.

I'll have Binds record every bind in unstarted, whatever the flags, and drop the null-action check in start() so every IabService start runs startCommand. The creation side needs no extra handling, since Host holds the iab instance from the start. I'll rewrite the doc comments to say this. Tests should pin down two things: an IabService start without an action still runs startCommand, and a BIND_AUTO_CREATE bind runs none. I still need to check that whatever consumes unstarted removes one entry per bind, so that a bind and a real start of the same component are both handled correctly.